When the verification-code response says the user is new (code "150000"), the login screen closes its progress dialog and starts registration from the network callback thread rather than the UI thread. That can crash or misbehave. The dialog dismissal and the registration call should run on the main thread.

In the "150000" branch of the response handler, the code gets the `data` object. It then calls `dismissDialog()` and `submitRegister(mPhone, registerCode)` directly, and the existing comment says this runs on the OkHttp thread, not through `runOnUiThread`. Dismissing a dialog off the main thread is probably the source of trouble. `submitRegister` may also touch views or start its own dialog, which needs the UI thread too. The fix is to keep the JSON parsing and the analytics event on the background thread and post only the dismissal and the registration to the UI thread. `registerCode` then has to be final so the Runnable can capture it.

I keep the order of dismissal before registration. The note says registration starts before the final dismissal that clears `isCanClick`, and running both in one Runnable keeps that sequence on a single thread. The other branches, such as "200", still need a look for the same problem, but I am leaving them alone here. A test should check that for a "150000" response the dialog is dismissed and `submitRegister` is invoked on the main looper without an exception.